When a video loan or viewing period has ended, the player shows the streaming-choice prompt. That prompt offers to stream a title that can no longer be played. The player should instead tell the user that the lending period has ended, show the server's message when it is available, record the title as expired, and close the player when the user presses OK.

There is a second problem. Tapping the video brings the playback controls back, but not the action bar, which holds the part's subtitle. Both should reappear together.

Right now, when a part turns out to be expired, and when the player reports error code 10 or 14, the fragment calls OmcDialogs.showStreamingChoice with the bExpire and bFinish flags set. That dialog asks whether to stream, which is the wrong question for a title whose loan has ended. I want a dedicated expired dialog in OmcDialogs. It marks the media expired through the service, states that the period has ended, swaps in the server's message when one arrives, and finishes the activity on OK. Both call sites switch to it, keeping the same flags.

The action bar problem has two parts. The fragment uses the framework ActionBar from getActivity().getActionBar(), but the activity probably runs on the support library, so that call can return null. The subtitle update then quietly returns early. I'll cast to OmcActivity and use getSupportActionBar(), importing the v7 ActionBar. The second part is onClick, which only calls updateSystemUi, so the controls come back and the bar stays hidden. I'll compute the new visibility once and pass it to both updateSystemUi and setControlsShown.

Tests should check three things. After moving to the second part, the subtitle shows that part's name. After the auto-hide, a tap brings back both the controls and the support action bar. An ended loan shows the server's message, leaves ooyalaPlayer null, marks the media expired, finishes the activity on OK, and shows only one dialog.